In the NCD file list, a patient row's follow-up record entry needs to open that patient's follow-up history for the kind of chronic disease being viewed. The history must be for the right patient and the right kind, or doctors see the wrong records. This needs test coverage.

NcdFileTest already opens the book, switches kinds, and checks that the 高血压 list shows two rows with 李秀英 first. It then moves on to the 糖尿病 kind. It never taps anything on a row, so nothing checks what the follow_up_record_tv on a patient row does. I want the test to pin down the navigation contract from the first row. Tapping it must start FollowUpHistoryActivity. The "followupUserId" extra must be P1002, the stub's id for 李秀英. "trackInterviewType" must be CommonInfo.FollowUpType.HYPERTENSION as a serializable extra, because the history screen probably needs the kind to pick the right records.

I'll read the intent through shadowOf(book).getNextStartedActivity(). That avoids building the history screen here, since the full-form tests already render history rows for the combined kind. The rows come from the same list, so the check stays within the existing flow. Still to look at: whether the adapter sets this click handler at all and passes these extras. If it doesn't, that has to be wired up too.